The sync action classes set up their request schedulers through unclear single-letter calls such as `.r(Schedulers.b())` and `.p(...)`. These are hard to read and probably don't match the RxJava API. Validation requests should still run in the background and report results on the main thread, and the code should read as standard RxJava.

In the validate action, the `sendEntityValidation` call chains `.r(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())` before `subscribeBy`. The names are unclear and don't say what they do. The argument types suggest the intent: run the request on an IO scheduler and deliver `onError` and success on the Android main thread. So I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing else changes: the `subscribeBy` handlers and the error message that wraps the cause stay as they are.

I'm not adding a shared helper or transformer. The same pattern appears in the create and delete actions and in DataCollectionSyncPresenter. There, other single-letter pairs (`m`/`k`), `Single.c` and the `actionsRx` property access need the same treatment: `Single.concat` and `getActionsRx()`. Other call sites may use these names too and still need a look. A test should check two things: the validation request is subscribed off the main thread, and callbacks arrive on the main thread. With trampoline scheduler overrides, it should also check that a gateway error still reaches `emitter.onError` with the wrapped message.